The callback interfaces used across the app do not name their methods consistently. One pull-to-refresh listener has its scroll-triggered paging method called onScrollLoadMore in some places and onScrollLoad in another. The JSON parse callback uses onSuccess/onFailure, while the network listeners it sits inside use onResponse. The dialog, follow and not-interested callbacks have generic names such as onConfirm, onFollow and onResult. We want one naming scheme for all of these so that listeners read the same everywhere. Every screen that implements these callbacks must keep compiling and behave exactly as before.

In this fragment each callback is an anonymous implementation. The pull-refresh listener pages with onScrollLoadMore, which calls loadMore(). The MJsonUtil.MJsonCallBack implementations inside the list and load-more requests use onSuccess and onFailure. The not-interested confirmation uses a DialogUtil.DialogClickListener with onConfirm and onCancel. The follow dialog builds an IPostFollowCallBack with onFollow and onUnfollow. notInterested passes an IPostNotInterestedCallBack with onResult. The names differ from one listener to the next, and even across screens for the same listener: TopicListBaseFragment spells the paging method onScrollLoad.

The need is purely about naming. The interfaces are being renamed to a single scheme. Paging becomes onAutoLoad. The JSON callback becomes onResponse/onError, which lines up with the surrounding onResponse of the network listener. The dialog methods gain a Click suffix. The follow and not-interested results gain a Result suffix. Since these are anonymous classes that override interface methods, every implementer must be renamed in the same change, or compilation fails. That covers this fragment, TopicCommentDetailsActivity__, TopicDetailsFragment, TopicListBaseFragment, RegistPushCom and PostStringListener. The interface declarations themselves, and any call sites that invoke these methods inside MJsonUtil, DialogUtil and PostRelationUtils, probably need the same edit, and I still need to check them.

One option is to keep the old method names as default methods that forward to the new ones, to soften the migration. I prefer a clean rename over forwarding shims: every implementer lives in this codebase, and two names for one event would leave the inconsistency in place. The @Override annotations on every implementation help here, because any implementer I miss fails to compile instead of silently never being called.

Behaviour must not move. Each body stays identical. The first load still calls onDataLoaded and shows the reload button only when topicList is empty on error. Load-more still calls onPullUpRefreshComplete on both paths. The follow callbacks still call setFollowState when success is true. The not-interested result still removes the item at the position the callback reports. One subtlety is the nested onResponse. The outer network listener's onResponse(String) and the inner MJsonCallBack's onResponse(Object) now share a name, though in separate anonymous classes. Resolution stays correct, but I have to make sure no inner body calls onResponse unqualified expecting the outer one. Another is that an interface with other implementers elsewhere, such as other pull-refresh screens, must be swept completely.

For verification, a full compile is the main guard. Beyond that, a test should check a few things. A parse of a successful payload reaches onResponse and one of an error payload reaches onError with the same code and message. The auto-load trigger on the pull-refresh list still invokes the paging handler. Confirming the not-interested dialog reaches onConfirmClick and not onCancelClick. Follow and unfollow results still update the follow state at the given position.